The Bluetooth key test class repeats scenarios that belong to the home-screen Bluetooth key tests. These are connecting to the car, then unlocking, locking and opening the trunk, plus the path where Bluetooth is off and the car is out of reach. Keeping both copies means two places to update whenever the connection flow changes, and the class header no longer describes what the class is for. I want this class to cover only the cases where the car refuses a command, with its description saying so and pointing readers to HomeBluetoothKeyTest for connection and control.

Right now BluetoothKeyTest has four kinds of scenario. connectsToTheCarThenLocksUnlocksAndOpensTheTrunk drives beginBlueConnection, waits for a LE scan callback, puts the car in reach and waits for isCarConnectSuccess. It then checks the animUnlock/animLock/animTrunk markers and the CarEnv.car lock and boot flags. bluetoothOffAsksToTurnItOnAndTheCarOutOfReachTimesOut checks the "retry 蓝牙未开启，请开启后重试" message and the turnOn prompt, then a retry ending with isCarConnectSuccess and isConnecting both false. The other two cover refusals: carRefusesLockingWithADoorOpen, and the case where the booking id is invalid, which asserts needSendBookingId and the connect_failure_reson_bookingid_invalid toast. The class comment still describes the whole connect and control flow. That is what makes the class look like the main home for those paths.

I plan to delete the two happy-path and Bluetooth-off tests rather than move them or share helpers. The header will point to HomeBluetoothKeyTest for connecting and controlling the car. Before I delete them, I need to check that HomeBluetoothKeyTest really asserts the same things. That means the lock, unlock and trunk state changes, the retry message and turnOn prompt when the adapter is disabled, and the time-out that leaves isConnecting false. Otherwise coverage quietly drops. Leaving both copies in place would be the cheaper route, but every change to the connection flow would then mean editing two near-identical tests.

The refusal tests still need beginBlueConnection, the scan-callback wait and the carInReach helper. So the setup, the adapter and module fields and the seen list all stay. Once the two tests are gone, some imports may no longer be used, such as assertFalse, and I'll check which ones are still needed. The class comment will name the two refusal cases it keeps: a door left open, and the car not having this key. What these tests should pin down is only that the car's refusal surfaces correctly. The door-open case keeps the car from locking, and the bad booking id sets needSendBookingId and shows its toast.